ApiBoundResource and NetworkBoundResource each carry an identical hand-written MediatorLiveData whose onActive starts the fetch on the first observation. The same logic and explanation live in two places. I want one shared definition so both resources behave the same and stay in step.

Today both ApiBoundResource and NetworkBoundResource build result as an anonymous MediatorLiveData subclass. Each keeps a private started flag, and on the first onActive it sets LOADING through setResult and calls fetchFromNetwork. The fetch is deferred this way on purpose. If it ran from init, createCall would read the subclass's fields before they are set. The code and the comment explaining it are repeated word for word in both classes, so a fix to one can easily miss the other. The file headers also still say construction sets LOADING, which is no longer true.

I'll pull this into a small MediatorLiveData subclass in the same package. It takes a fetch lambda, guards it with the started flag, and runs it on the first onActive. Each resource then passes a lambda that calls setResult(Resource.loading(null)) and fetchFromNetwork. The deferral comment moves to that class, and both headers are rewritten to say the first observer of result sets LOADING.

A test should pin down three things. Nothing is fetched before an observer attaches. The fetch runs exactly once, even after the observer is removed and another is added. The subclass's fields are already set when createCall runs.